The multi-texture particle effect binds and unbinds its textures using raw GL numbers such as 33987, 3553 and 33984 rather than the named GLES20 constants. This is hard to read and easy to get wrong when changing texture units. I want these calls to use the named constants, with rendering behaviour left exactly as it is.

In bindTextures, each texture is made active on unit 33987 + i, bound to target 3553, and its sampler uniform is set to i + 3. unbindTextures walks the same ids, binds 0 to 3553 on each unit, and after each one activates 33984. These are GL_TEXTURE3, GL_TEXTURE_2D and GL_TEXTURE0. The existing comment already explains the "unit 3 + i matches sampler value i + 3" rule in words, but the code does not show it. A reader has to know that 33987 is GL_TEXTURE3 to check that the rule holds. I will swap each literal for its GLES20 name, so the pairing of GL_TEXTURE3 + i with i + 3 can be read directly.

This is a readability change only. It should not restructure anything. The loop bounds, the -1 sentinel check and where the GL_TEXTURE0 call sits all stay as they are, so nothing changes at runtime. The values are equal, so a test only needs to confirm that the same units and targets are bound as before. Other renderers that still pass raw GL numbers probably need the same cleanup, so I will look over them too.